Several Robolectric tests each copy out the same code to render a ChartView frame into a bitmap and catch the texts it draws, by overriding Canvas.drawText. The copies have drifted apart: one keeps colours and strips line-label price tails, one keeps a list, and one skips the real drawing. The tests should share one tested way to draw a chart and read what it writes.

At present AlertDeleteJobTest has a private draw(ChartView, Map) that creates an ARGB_8888 bitmap the size of the view. It calls onDraw with an anonymous Canvas whose drawText puts each text, cut before " (", into a map with its paint colour, then draws it for real. AddStudyTest appends texts to a StringBuilder and never calls super.drawText. DefaultChartInstrumentActivityTest collects them into a List. All three only want to know what the chart draws. I will move AlertDeleteJobTest's version, which is the most complete, into the shared SignedInApp helper as a public static drawChart next to draw(View). I keep its map and colour behaviour so that the alert test's colour and pixel checks still work. That needs imports for Paint, Map and unnamed.ChartView.

There is one edge case in the other callers. With a map, a text that contains " (" is keyed without its tail, and repeated texts collapse into one key. DefaultChartInstrumentActivityTest's check for "No historical data found" is an exact match on a text with no parenthesis, so containsKey is enough there. AddStudyTest now also draws the text into the bitmap, which should not matter. Each caller's Canvas, Paint and collection imports that it no longer uses must be dropped. The alert test can also gain a small prices(texts) helper for the "\d\.\d+" filter it repeats. The existing assertions, at least four prices and no "No historical data found", should still pass unchanged.